The custom request subclass no longer lines up with the base request class it extends. Its overrides and the inherited fields it reads use the old names, such as build, generateRequest, toObservable, mRetrofit and mRxCache, so the @Override methods no longer match anything and the subclass breaks. It should follow the base class's current member names while keeping its behaviour: build lazily on first use, then apply the custom result transform, scheduling, caching and retry.

Right now MyCustomRequest overrides build, generateRequest and toObservable. It reads mRetrofit, mIsSyncRequest, mIsOnMainThread, mRxCache, mCacheMode and the three retry fields. It also calls getCallBack().getType() on the proxy. The base request and the callback proxy probably expose these under short names now: d, m and y for the methods; B, d, e, r, t, m, n and o for the fields; a() and c() on the proxy, with r() on the cache. Every @Override here would then fail, and the field reads would not resolve. The fix is to rename only, with no change in behaviour. I keep the flow the same: y calls ensureBuilt, which calls d only while B is null, so repeated calls never rebuild. Then it composes MyHttpResultTransformer, the scheduler transformer, the cache transformer and retryWhen in the same order. d still returns this cast to MyCustomRequest, and m still returns null. I'll update the Javadoc so it names d and B.

The same rename has to go into MyHttpRequest. MyHttpResultTransformer should override a rather than apply, which probably matches how HttpResultTransformer names it now. Short names like d and m are used both as methods and as fields, so I need to read each use closely. A test should check that y runs d exactly once when B starts null, and that the chain still applies the custom transform before scheduling, caching and retry.